The profile-editing adapters still call leftover, oddly named helpers such as getString2 for their labels and hints, instead of the adapters' normal accessors. The password rows (old, new and confirm) should take their hints through the standard string lookup, so the codebase uses one consistent, readable API and the odd duplicate names can go away.

In PasswordFields the three password rows set their EditText hints with getString2(R.string.old_password), getString2(R.string.new_password) and getString2(R.string.confirm_password). The same getString2 pattern appears in the integrations, training, profile and bank editors. That shared cleanup also touches age2, getSettings and mItems, so the helpers are probably being renamed together on the shared base adapter. The name is unclear and I want the plain getString everywhere. I'll keep each edit to a straight call swap. The focus-listener handling stays as it is, including clearing the listener on recycled holders for the old and confirm rows, and so does the password input type.

What else has to change: I still need to check that EditProfileAdapter, or whichever base the Java and Kotlin adapters share, exposes getString with the same behaviour. Then I remove or rename getString2 there so no caller is left behind. A test should check that each password row shows the right hint after binding. It should also check that a recycled old-password row does not keep the new-password focus listener.